The company lookup in the report screen has several rough edges. If the server answers success but sends no data, the screen crashes. When a network request fails, the user gets no feedback at all. If the user cancels the company-suggestion dialog, the credit code that was already filled in stays, even when it does not match the name typed. Confirming the dialog fills in the name and then starts another lookup on its own. The screen should also not keep a lingering reference to itself after it is destroyed.

In the credit-code lookup, `onSuccess` writes `bean.getData().getCompanyUscCode()` whenever `getCode() == 1`, without checking `getData()`. The following branch only treats a null `getData()` as a plain message when the code is also not 1. So a success code with no data throws a null pointer in the first block, and it would reach `getCompanyName()` on null in the `else if`. I will make the first block require non-null data. I will also let any null data take the toast-only path no matter what the code is. The dialog branch then only runs when data is present. Both `onError` callbacks, the credit-code one and the "未提交监控" one, only log. I will add a "网络异常，请稍后重试" toast so the user knows something failed.

The credit code is filled in right away on success, before the user decides in the dialog. On cancel, the code should not stay if it belongs to a company other than the one in `et_search`. So the cancel handler clears `et_socialcode` when the search text differs from `getCompanyName()`, and keeps it when they match. On confirm, the old comment notes that `et_search.setText` fires the TextWatcher and starts a new suggestion lookup for names of two or more characters. That lookup is unwanted here. I will bracket the `setText` with the `isAllowSearchName` field, setting it true and then back to false, so the watcher can tell this is a programmatic fill. I could remove and re-add the watcher instead, but a flag is lighter. I still need to check how the watcher reads `isAllowSearchName`, and that this polarity really suppresses the lookup rather than forcing one.

`mActivity` is compared against `this`, so it holds this fragment, probably as a static reference. In `onDestroy` I clear it only when it still points to this instance, so a newer instance is not wiped out. Then I call `super.onDestroy()`.

Tests should cover these cases. A response with code 1 and null data shows the message and does not crash. A network error shows the toast. Cancel with a different name clears the code, and cancel with a matching name keeps it. Confirm fills both fields and does not start a new suggestion request. `mActivity` is null after destroy.